The admin server code repeats well-known keys as raw string literals: Jetty setting names like "http.port", the bundle id, content types and security manager types. A typo in one would go unnoticed. Each key should come from a single authoritative definition, and behaviour should stay the same.

In RestAdminJettyCustomizer I read the configured port out of the settings dictionary with the literal "http.port". The properties that feed that dictionary are written in JettyServerUtil, which also uses bare strings for every Jetty key. Equinox already publishes these names in JettyConstants. So the cleanest fix is to reference JettyConstants.HTTP_PORT on both the writer side and the reader side. I would rather not define a project-local constant, because that could drift from what the Jetty bundle actually expects. The value stays the same, so the lookup behaves exactly as before, and the NON-NLS marker is no longer needed.

The same pass covers the other hard-coded identifiers. The bundle id in Status objects becomes OM.BUNDLE_ID, the JSON content type moves to a shared constant, and the TO_MANY_REFERENCIES misspelling is fixed. That rename probably means checking every caller. Existing tests should still pass unchanged, and a startup check that the customizer finds the port would be a reasonable extra guard.